In `onRotation`, the local flag that decides whether the external overlay button is visible is named `hasExternalOverlay`. It shares that name with the view model field, but it also depends on orientation. The flag should be named for what it decides, showing the button, so the method reads clearly.

Right now `onRotation` computes a boolean that is true only when the device is in landscape and `viewModel.overlayViewModel.hasExternalOverlay` is true. It stores that in a local called `hasExternalOverlay`. The name echoes the view model field, so a reader can take it for plain existence of an overlay when it really means the button should be visible in this orientation. The flag then drives the visibility of `buttonExternalOverlay`, which in turn sets the visibility of `label_external_stats`. Renaming it to `showExternalOverlay` makes clear that this is a display decision.

This is a rename of a local variable only. The condition, the VISIBLE/GONE choice, the label following the button, and the title toggling on `isLandscape` all stay the same. No other code can depend on a local, so nothing else in this method needs to change, and no new test is needed. Existing rotation tests should still pass unchanged.